The card's node-emission code calls runtime methods by names that no longer match the runtime's API: beginNode, reuseNode and compoundKey. The runtime now exposes these operations as startNode, useNode and compoundKeyHash, so both node-emitting sites in MetaPreviewCard, the outer card box and the inner label column, need to follow. Behaviour must stay exactly the same: the hash is read first, then the node is started, then created on first insertion or reused afterwards. This keeps the file building alongside the wider renaming work across the project.

MetaPreviewCard emits two layout nodes by hand. One is the outer card box; the other is the label column near the bottom, which takes 75% of the width. Both sites follow the same sequence. They read the compound key's hashCode, the current locals and the materialized modifier. Then they open the node, and branch on runtime.inserting: createNode(nodeFactory) on first insertion, and reuse of the existing node otherwise. After that they call ComposeNodes.updateNode for the policy and the locals. The runtime members these sites use are being renamed to startNode, useNode and compoundKeyHash. Another file is getting the same treatment, with meaningful names like align, height, top and bias. So this is a coordinated naming pass, not a behaviour change.

The fix is a mechanical rename at both sites. I also update the comment that names beginNode so it doesn't point at a method that no longer exists. I considered adding a shared helper to remove the duplicated start/create-or-use block, but that would go beyond a rename. It would also risk reordering the reads that must happen before the node opens, which the comment explicitly calls out. I keep the order exactly as it is: hash, locals and materialize, then startNode, then the inserting branch. I also keep the .hashCode() call on compoundKeyHash. Whether that call is now redundant depends on the property's type, and that needs a look.

Any other caller of the old runtime names probably needs the same update, so a project-wide search for beginNode, reuseNode and compoundKey is due. For verification, a compile check plus a composition test is enough. The test should confirm that the card and its label column are inserted once and then reused across recompositions, with the same node count and policies as before.